The live-room helper class no longer builds against the shared utility, dialog and analytics APIs it calls. The login helper, the dialog callback setter and the event tracker on `FlavorsDispatcher` have been renamed or reshaped elsewhere. Other live-room classes are being moved to the new forms at the same time. This class has to follow so the module compiles again. Its behaviour must not change. The room-entry gates should still refuse when the user is not logged in, the anchor-room dialog should still react to its buttons, and the follow flow should still record its event before the request.

Today this class calls three shared APIs in their old form. The six room-entry methods each open with `UserUtils.checkLogin(context)`. Those are `enterLiveRoom`, `enterLiveRoomSecond`, `enterLiveRoomThird`, `enterLiveRoomFourth`, `enterWebRoom` and `enterLiveRoomAndFinish`. Only after that call do they read a level limit from `LiveShareData` and compare it with the user's wealth level. `showToAnchorRoomDialogWithGift` wires its handler through `setDialogCallBackListener`. The follow flow records "account_72h_track" through `FlavorsDispatcher.trackEvent` before sending the follow request.

The same APIs are being migrated in the neighbouring classes. `LiveActivity` now uses `UserUtils.isLoggedIn` and `setCallBackListener` for its car store and kick dialogs. `LiveMenuViewModel` records its 72h events with `trackEventMap(name, null)`. This class has to use the same names, or it stops compiling once the old ones are gone. I take `isLoggedIn` as the direct replacement for `checkLogin`. `LiveActivity` makes the same swap in its follow and private-chat branches, with the body left alone. I still want to check whether the new method keeps whatever side effect the old one had when the user was logged out, such as raising a login prompt. If it does not, the six methods would return false with no prompt. Their Javadoc only promises a false return when navigation is not issued.

I am doing a straight one-to-one rename rather than adding local wrappers or keeping deprecated aliases in `UserUtils` or `CommonDialogFragment`. The sibling classes already call the new names directly. A shim kept only for this file would leave two spellings for the same thing. The anonymous `SimpleDialogCallBackListener` in `showToAnchorRoomDialogWithGift` stays as it is, overriding `onSureClick` and calling super. Only the setter it is passed to changes.

For the analytics call, passing null as the map matches the form used in `LiveMenuViewModel`. The existing comment says the event is tracked before the request, whatever its outcome. I keep the call in the same position so that ordering still holds. Whether `trackEventMap` accepts a null map without failing should be confirmed in `FlavorsDispatcher`. The other callers rely on the same thing, so I expect it does.

The edge cases sit in the gates. In each entry method, debug builds skip both the visibility check and the level check. In release builds, a user whose wealth level is strictly below the limit is refused. None of that logic changes. Only the login predicate in front of it is renamed, so the ordering stays the same: login first, then visibility, then level. Anything else in this file that still uses the old names needs a search too, as do the further files in the migration.

Tests for this class should pin down four things. When the user is not logged in, each of the six entry methods returns false and issues no navigation. When the user is logged in in a release build with the feature visible and a wealth level below the limit, the methods refuse. When the level is at or above the limit, they navigate and return true. Separately, the follow path should still record "account_72h_track" before the request goes out. Tapping confirm in the anchor-room dialog should still reach the `onSureClick` handler now that it is registered through `setCallBackListener`.